The `ChessGame` method `canMove(from, to)` is misleadingly named. It returns true only when a legal move between the two squares promotes, not whenever the move is legal. Callers that trust the name could misuse it. It should carry a name that says what it actually checks.

Today `canMove` looks through `movesFrom(from)` for a move whose `to` matches and whose `promotion` is non-null. Its own comment says it is true only for a promoting move. `play` uses it to decide whether to default the promotion to a queen or drop it, and the room client uses it to decide whether to append a promotion letter to the UCI string. The name suggests general legality, so a caller checking "is this move allowed" would get false for every ordinary move.

I am renaming it to `isPromotion` and keeping the body as it is. I am not widening the method to real legality, because both callers depend on the promotion-only meaning. Every call site has to move with it: `play`, the `ChessRoomClient` UCI builder, and the promotion test in `ChessRulesTest`. I also need to search for any other callers. That test already asserts true for e7 to e8 and then checks that a queen is placed. It now pins the renamed method's behaviour.